The view models and the repository still call Room and LiveData through opaque short names, such as k.c, query.e and query.f, c_2.a, dao.database.e.b and deckByName.d(). Reading or debugging the keyword lookup in the deck search screen means guessing what each call does. The wanted outcome is code that uses the libraries' real public API names, with the same queries, the same bound arguments and the same LiveData behaviour. This keeps the code readable and maintainable.

In the deck search view model, the keyword query is built from a select with an "in (" clause. It pads the clause with placeholders through c_2.a and creates a query object through k.c with the argument count. Each ref is bound as null through e or as a string through f, starting at index 1. LiveData comes from dao.database.e.b over the "keyword" table. The dao is also taken by casting repository.dao, while the repository now stores its dao as database, so that field reference has to change too. I am mapping each call to its real Room counterpart: RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders, bindNull and bindString, getInvalidationTracker().createLiveData, and getValue for the LiveData read in currentDeck. I am not restructuring the query, for example by moving it into a DAO method, because the aim is a rename that changes no behaviour.

The same mapping has to hold in the draft and deck builder view models and in DeckRepository. There, g becomes observeForever, b.t.a.a_2 becomes SimpleSQLiteQuery, and the repository's query parameter type becomes SupportSQLiteQuery. The edge cases are null refs, which still bind as null, and the argument count passed to acquire matching the number of refs. A test should check that the keyword LiveData returns the same rows for a given list of refs, including one that contains a null, and that currentDeck still falls back when deckByName has no value.